The generated-style binding classes, the profile screen's included, no longer build against the project's AndroidX data binding runtime or the newer SmartRefreshLayout library. Their constructors take a component type with an unclear name and call a binding helper that does not match the public API. Each class should compile against the standard AndroidX data binding API and the refresh layout's current package, and still bind exactly the same views to the same fields.

Today the public constructor of ConstraintProfileBinding takes a bindingComponent of type c.m.e_2, whose meaning is unclear. It builds its slot array through a four-argument ViewDataBinding.a(component, root, 22, sViewsWithIds). The private constructor then casts slot 2 to com.scwang.smartrefresh.layout.SmartRefreshLayout. None of that lines up with androidx.databinding, and the refresh layout now lives under com.scwang.smart.refresh.layout. So the file either fails to compile, or its cast fails at runtime once the new library is in place. I'll change both constructors to take androidx.databinding.DataBindingComponent. I'll call the real ViewDataBinding.mapBindings, passing null for the includes argument, since this layout probably has no included layouts (worth checking). I'll also retarget the SmartRefreshLayout cast. I could keep c.m.e_2 and alias it to the AndroidX type, but that keeps the unclear name around and doesn't fix the helper call.

The slot count of 22 and the argument order, which follows ProfileBinding's parameters rather than slot order, stay exactly as they are. Many neighbouring slots share a type, so a shifted index would still cast but would wire the wrong view. The sibling bindings need the same edit: the refresh, grid, list, form, title, dual-input and tab classes. ProfileBinding's own constructor and field types probably need to accept the new SmartRefreshLayout and DataBindingComponent too; that still needs a look. A test should inflate the layout and check that btnSubmit comes from slot 17, navHome from slot 21, the single EditText viewSupport from slot 13, and the refresh field from slot 2 as the new SmartRefreshLayout type.